The EMS banner's full-page email prompt wires its email field with a one-off inline text watcher, while the rest of the dialog goes through shared, flag-driven listeners. Bring the field into that shared pattern without changing behaviour: the send button still follows whether the trimmed text is a valid address. Also cover the prompt end to end.

Today `ForceEmsDialogFragment` adds an anonymous `TextWatcher` to `etEmail`. Its only real work is in `afterTextChanged`, which sets `tvYesBtn` enabled exactly when `EmailValidator.isEmailValid` accepts the trimmed text. The close and confirm clicks, by contrast, go through `EmailDialogClickListener(this, flag)`. I want the text path to match, so I'll hand the field the shared `MultiTextWatcher` with the fragment and a case number of 7. Then the `Editable` and `TextWatcher` imports can go. I prefer this to keeping a private inner watcher, because the flag-style dispatch is already how this dialog handles its events.

Before relying on it, I still need to check that case 7 in that watcher really does trim, validate and toggle `tvYesBtn`, and add that case if it isn't there. The trim matters: an address with surrounding spaces should still count. Nothing here sets the button's state before the first edit, so whatever that is now stays as it is.

The test should open the prompt from the EMS banner. It then checks that "one@mail" leaves the send button disabled and "one@mail.example" enables it. Last, it confirms the follow-up alert, waits until the view model reports the subscription, and checks that the fragment is no longer added.